In MainActivity, the private method that installs a downloaded update APK is spelled "intallApk", a typo for "installApk". The misspelling makes the method harder to search for and read. It should be renamed so the name is spelled correctly, with no change in behaviour.

The private helper intallApk takes a Response<File>, reads the downloaded APK from response.body(), and shows "安装包校验失败" if the file is null or fails isSignedAsThisApp. It has three call sites in MainActivity. One is in the permission result callback when requestCode is 1. The other two are in the download success path: one runs when canRequestPackageInstalls() is true, and the other is the branch that does not need that check. The only problem is the misspelled name. Nothing in the logic needs to change.

I am keeping this to a pure rename and leaving the method body, the permission flow and the request code as they are. Because the method is private, every caller is probably inside this class, so updating the three call sites together with the declaration should cover everything. A search of the project for the old name is still worth doing to confirm that nothing else refers to it. No new test is needed. The code compiling and the update install flow behaving as before is enough.